The pay result callback still calls older helper entry points: a default-arguments wrapper for the anchored toast, the Analytics2 tracking object, and ThreadUtils.runOnMainThread. The rest of the app is being moved onto one set of utility APIs. This callback should use those same calls so the old helpers can eventually go away. Toast, purchase tracking and main-thread dispatch must behave as before.

In PayResultCallback, the toast lambda calls ToastUtils.showAnchoredToast$default with the message, the decor view, 1, and a null/false/mask tail. It does this even though it has already bound ToastUtils.INSTANCE to a local variable. On success, the purchase event goes through Analytics2.trackEvent$default with "Buy_Stickers" and "付费-贴纸". The toast is posted with runOnMainThread. Elsewhere in the app, GoogleLoginHelper, InviteUtil and TargetShareDialog are moving to ToastUtils.INSTANCE.showAnchoredToast(msg, view, duration), Analytics.INSTANCE.onEvent and runOnUiThread. So I'll use the same three calls here rather than keep a separate path.

I'll call showAnchoredToast directly with duration 1 and let the remaining parameters fall back to their defaults. I need to check that those defaults match the null and false the wrapper passed. I'll keep the event id and label strings exactly as they are. That way analytics dashboards keep grouping the events the same. The local `it` becomes unused, and I can leave it. A test should check three things: the toast appears on the UI thread after a result, it still uses the long duration, and "Buy_Stickers" is logged once per successful purchase.